The home feed test and the new-year game test each build their own bitmap of the window and draw into it, so they can read the colour behind a text when checking contrast. Both tests should get that drawn window from one shared place, so the two checks stay identical and easy to reuse.

In the home feed test I wait for the banner in bottomContent to be shown. Then I take home.window.decorView, create an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas over it. NewYearGameTest's contrast function does the same thing inline with its own window. Having the same inline snippet in two tests invites drift, for example in bitmap config or size. Screens already collects view helpers for tests, such as blankLines and texts, so a drawn(window) function belongs there. It will return exactly what the inline code builds today.

After the move, the Bitmap and Canvas imports are no longer needed in either test. The home test is in the ui.home package, so it probably still needs an import of com.draledor.acuvue.consumer.Screens unless it already has one, and I should check that. Behaviour should not change: the text-count assertion and the pixel reads that follow should pass exactly as before.